The feed, try-on and profile job tests each build their own fake phone: cameras, mounted storage, media player info, granted permissions, a content provider for the album, and a way to push one camera preview frame and follow to the next screen. The copies have drifted, and the feed tests even borrow the profile test's album provider. I want one shared description of the phone that all job tests use, a simple way to put a named picture in the album, and the feed tests' repeated "send the post and check the server" steps written once.

Right now the feed test class carries a private `phone()` that does far more than its name says. It writes a 300×400 JPEG named glasses.jpg under DCIM/Camera. It points `ProfileJobsTest.Gallery.photo` at that file and registers that provider for `MediaStore.AUTHORITY`. It mounts external storage, stubs `ShadowMediaPlayer`, adds a back and a front `Camera.CameraInfo`, and grants CAMERA and WRITE_EXTERNAL_STORAGE. Next to it sit `frame()`, which reflects through `CameraActivity.cameraController` to reach the `Camera` and feeds one NV21 buffer sized from the preview size, and `next()`, which elapses the clock in 50 ms steps up to 400 times until another activity is started. The try-on test has its own `@Before phone()` with its own `MediaStoreImages` provider, and the profile test has yet another copy.

The cause is plain duplication. The worst part is that the feed test depends on a nested class inside a different test class just to have an album. The copies also differ in small ways: the try-on version sets `back.facing` explicitly and clears its provider's paths, while the feed version does neither. A fix to one copy therefore never reaches the others.

I'll move the phone into `AppDriver`, which already drives the app for every job test. `AppDriver.phone()` sets up cameras, storage, media info, permissions and a single album provider, and it should probably reset the album's contents so tests don't leak pictures into each other. Making the picture its own step, `AppDriver.photo(directory, name, width, height)`, is better than baking glasses.jpg into `phone()`. The camera-driven topic test doesn't need an album picture, and the album test states its picture where it is used. `frame` and `next` move over as they are, with `next` keeping its 400 × 50 ms bound. The lookup of the private fields inside `frame` can probably go through `ReflectionHelpers`. `AppDriver.waitUntil` also has leftover diagnostic dumps of the AsyncTask executor and every thread's stack, which I'll drop so a timeout just throws its assertion message.

In the feed test, both publish tests end with the same sequence. They click `iv_submit_share_submit_playing`, wait until the submit screen finishes, expect the "上传成功" toast, take the newest share, and check its content, topics and stored image. I'll fold that into one private `send(submit, before, content, topics)` that returns the posted share. I'm folding `newest` in with it, keeping its check that exactly `before + 1` shares exist. The album test still checks `UserId` itself, and the topic test still checks the topic page afterwards. The album test already asserted the image resource, so nothing is lost.

Other things need updating too. `TryOnJobsTest` and `ProfileJobsTest` have to switch to the shared helpers and drop their local providers, shadow imports and frame/next copies. The feed test loses its unused imports, including `CameraActivity`, `Color`, `FileOutputStream` and the Robolectric shadows. I still need to look at whether anything else refers to `ProfileJobsTest.Gallery` or `MediaStoreImages` before removing them. The album path I pass has to match what the picker actually lists. The old code used DCIM plus "Camera/glasses.jpg", so I pass `Environment.DIRECTORY_DCIM + "/Camera"`.

The tests themselves are the check. The topic test must still open the camera, take a frame, and land on the submit screen with "#夏日墨镜#" prefilled. The album test must still find glasses.jpg in the picker. Both must see the upload toast, one more share on the server, and the image stored in wao-share-images. The try-on and profile tests have to behave the same with the shared phone. Any change in behaviour there would most likely come from the explicit back-camera facing or from the album reset.